AppCompatResources is hard to read because it relies on bare magic numbers. The color-type range check and the API-level gate are written as raw integers, and a cache method ends with a redundant return. The code should state its intent through named platform constants without any change in behavior.

Right now isColorInt compares typedValue.type against 28 and 31, and loadColorStateList gates context.getColorStateList on SDK_INT >= 23. Those numbers mean something, but a reader has to already know that 28 to 31 is the color-int range of TypedValue and that 23 is Marshmallow. I will use TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and Build.VERSION_CODES.M. These are the framework's own names for exactly these values, so the inclusive bounds and the comparison operators stay the same. The trailing return at the end of the cache-append block in the put path serves no purpose once the block ends, so I will drop it.

This is the same cleanup that other classes in the project are getting, such as the Color and Toast constants. Behavior must not change. A test should check that a color-int resource still reports true, that a non-color resource reports false, and that loadColorStateList still takes the getColorStateList path on API 23 and higher.